Two problems in the settings screen. Tapping the Downloads row does nothing, so users cannot reach their downloaded videos from settings. Saving settings also wipes the whole "video_downloader_settings" preferences file, so the browser forgets other things stored there, such as the last visited page. Downloads should open from settings, and saving should keep those other stored values.

Right now saveSettings() calls editor.clear() before it writes settings_home_page_url, settings_start_up_page and settings_save_history. Its own doc comment already says the cost: every other key in "video_downloader_settings" is dropped on each save. The home page activity now writes last_visited_url into that same file from onPageFinished, so any settings save would erase it. I could move the browser's state into its own preferences file, but the settings already live in this one, and the clear() has no use here. Putting the three keys onto the editor overwrites them anyway. So I just drop the clear() and rewrite the comment to say that only these keys are written. A test should save settings with last_visited_url present, then check that it is still there and that the three settings hold their new values.

Separately, llDownloads has no click listener. I'm adding one that starts SuryaDownloadActivity, which needs the Intent import. That activity probably has to be declared in the manifest, and I still need to check that.